The job tests get their shared screen steps from two helper classes. One covers the binding jobs and the device and map jobs. The other covers messages and the square. Both do the same things: sign in, open a screen, type, tap, find a view by its text or id, count rows, and wait for a reply, a started screen or a toast. Each step now has two copies that can drift apart, and test authors have to guess which class to import. We want a single shared set of steps that every job test uses. The tests themselves should still do exactly what they do now.

The binding jobs test, BindingJobsTest, statically imports about sixteen helpers from BindSteps: click, clickRow, follow, pick, row, shown, signIn, text, type, waitFor, waitForToast, waitForText, withText, dialogText, open and qrCode. It also calls BindSteps.phone() in setUp, BindSteps.closeAll() in tearDown, and BindSteps.start and BindSteps.waitForStart when it opens DeviceBindActivity and MemberManagerActivity. The message and square tests meanwhile use a separate Steps class whose doc says it shares signing in, waiting for replies and finding views. So the same kind of step exists in two places.

I am folding the binding helpers into Steps instead of going the other way. Steps already describes itself as steps that tests share and is used by more tests. It is also the natural home for the Wi-Fi helpers: phone() sets the DHCP gateway to 127.0.0.1 because the home tab looks for a recorder there, and a new phoneOffWifi() reports an empty lease. I am also adding resetApp() to clear GlobalUserInfo and the NetManager current vehicle. That way a test has one obvious entry point for setting up a fresh app. Steps needs to take over every method BindingJobsTest calls with the same names and signatures, including start(Class, ...) and waitForStart. That keeps this file's change a pure rename of the class qualifier: its method bodies and assertions stay untouched.

The other job tests that use BindSteps need the same rename. In the device and map tests there is also duplication beyond BindSteps. They carry local row-counting helpers built on BaseQuickAdapter and ViewGroup; DeviceMapJobsTest calls its helper data(rows). That logic moves into a shared Steps.rows. Once it is there, the now-unused imports come out of those test files. Steps picks up the imports it needs for the merged helpers. These include the ZXing writer for qrCode, Dialog and DialogFragment for dialogText, ListView and AdapterView for clickRow, and ActivityController for start. When nothing references BindSteps any more it can be deleted, but I still need to search the whole test tree for leftover references first.

There are edge cases to watch. Both classes may already define a method with the same name but slightly different behaviour, such as waitFor taking a Callable in one and a BooleanSupplier in the other, since Steps now imports BooleanSupplier instead of Callable. Every lambda passed to waitFor must still compile, and the timeouts must not shrink. closeAll has to keep closing every screen the merged start tracks, or state leaks between tests. The setUp here still clears GlobalUserInfo and DataRepository's current vehicle by hand. That keeps working, though it could later switch to resetApp.

For verification, the existing job tests are the check. BindingJobsTest, DeviceJobsTest, DeviceMapJobsTest and the message and square tests should all compile against Steps alone and pass exactly as they did before. Test results must not change, because this is purely a consolidation of helpers.